The row measure policy and several neighbouring layout and drawing classes lean on a scattering of small in-house collection and check helpers (CollectionUtils, ListUtil, CellLists, Checks) that duplicate what the Kotlin standard library already provides, often under misleading names. For example, `mapToList` actually returns a capacity hint, not a list. This makes the measuring code hard to read and keeps several parallel helper sets alive. I want these classes to use the standard Kotlin collection helpers directly, with measuring and placement behaviour left exactly as it is today.

Today `SpacedRowMeasurePolicy.measure` sizes each `ArrayList` with `CollectionUtils.mapToList(x, 10)`. Despite the name, that call only yields an initial capacity: the element count when there is one, otherwise 10. The policy totals column widths with `ListUtil.sum`, copies with `ListUtil.toList`, walks indices through `CellLists.indices`, reports index overflow with `CellLists.throwIndex`, and rejects negative sizes through `Checks.fail`. Each of these except `Checks.fail` has a direct equivalent in `kotlin.collections.CollectionsKt`: `collectionSizeOrDefault`, `sumOfInt`, `toList`, `getIndices` and `throwIndexOverflow`. The other classes moving in the same direction, such as `ForecastDayRow` and `SegmentedTextRows`, are switching to the same `CollectionsKt` calls and to `kotlin.jvm.functions` types, so this file should follow rather than keep its own parallel vocabulary.

The need comes from readability, not a bug. Someone reading `mapToList(measurables, 10)` inside an `ArrayList` constructor reasonably expects a mapping step, and there is none. Using the library name says what actually happens. For the size check I plan to call `ThrowHelpers.failIllegalArgument` with the same message, "width and height must be >= 0". That makes the failure an argument error, which is what the guard means.

I am deliberately not replacing `ListUtil.padTo`. It hands the rounding remainder, `availableWidth` minus the sum of the scaled widths, to the columns, and it has no single-call library counterpart. Rewriting it would risk changing how the leftover pixels are distributed. I am only swapping the `toList` and `sum` calls around it. I am also not rewriting the loops into higher-level operators such as `map` or `withIndex`. Keeping the existing shape lets me show the arithmetic is untouched: the even spread when `totalWidth <= availableWidth`, the proportional shrink otherwise, the floor of `availableWidth` at zero, and the clamp of `tallest` between the min and max height constraints.

A few edge cases need checking. `collectionSizeOrDefault` falls back to 10 only for non-collections, which matches the old capacity behaviour, and capacity never affects results anyway. `sumOfInt` on the boxed width list has to produce the same int the old sum did, overflow included. The `indices` iterator is cast to `IndexRangeIterator` and then to `PrimitiveIntIterator` right afterwards. I still need to confirm that whatever `getIndices(measurables).iterator()` returns satisfies those casts, otherwise this fails at runtime the moment a row has children. Whether `throwIndexOverflow` and `failIllegalArgument` throw the same exception types as `CellLists.throwIndex` and `Checks.fail` also still needs a look, in case any caller catches a specific type.

Beyond this file, every other user of `CollectionUtils`, `ListUtil.sum`/`toList`, `CellLists` and `Checks.fail` should be moved the same way so those helpers can eventually go. I will probably keep `ListUtil` itself for `padTo`. The import of `kotlin.collections.CollectionsKt` and the call to `ThrowHelpers` are the only new dependencies here.

A test should measure a row whose children's preferred widths fit the available width, and check that the leftover is spread evenly and that the widths sum exactly to the available width after padding. A second case should make the children overflow, so the proportional shrink runs, with the sum again pinned. I also want a case where the spacing exceeds the max width, so the available width floors at zero, and assertions that every placeable gets the clamped row height. Measuring with no children should still behave as before.